Biometric login is being switched on for the wrong users. Whether a user has biometrics enabled is checked by looking for their id anywhere in a stored comma-separated id string. So a user whose id is only part of another stored id, such as "12" inside "123", gets biometrics turned on without being asked. Only an exact id match should count.

Right now, when patientId and listIdUserBatSinhTrac are both non-empty, HomeFragment calls String.contains on the stored string. That is a substring test. Any id that shows up inside another stored id passes, and the "ncovi_doctor_sinh_trac_hoc" pref is set to true without the prompt. The else branch, which creates a BiometricHelper and asks the user, never runs for that user, even though they never opted in.

The string is comma-separated, so I'll split it on "," and check list membership with Arrays.asList, which needs an added java.util.Arrays import. This is the smallest change and leaves the stored format alone. Whatever code builds the string probably needs a look to confirm it uses no spaces around the commas, because split won't trim, and " 12" would not match "12". A test should cover "12" against "123,45" (no match), "12" against "123,12" (match), and a single id stored with no comma.